The home match grid should always show complete rows of five cells. Today a list whose length is not a multiple of five ends up with the wrong number of blank filler cells. Repeated count queries can also keep growing the list. The list should be padded once to the next multiple of five and then stay stable.

In getItemCount, when beans.size() is not a multiple of 5, the code adds beans.size() % 5 to the size and appends that many blank ContentListBean entries to beans. The remainder is the wrong amount. Seven beans give remainder 2, so the count is 9 and not 10. Because the blanks go into the caller's list, the next call sees 9, adds 4, and reaches 13, so the count can keep shifting between calls. The fix is to pad by 5 minus the remainder. That fills the last row exactly, and every later call then lands in the "% 5 == 0" branch and adds nothing, so the count becomes idempotent.

Moving the padding out of getItemCount would be cleaner. But the adapter and its callers probably rely on the current in-place behaviour, so I keep the change small. I also update the example in the comment to match.

A test should check that 7 beans become 10 and a second call still gives 10, that 5 stays 5, and that 1 becomes 5. An empty list has remainder 0, so it stays at 0.